The Gson access point and the broker model are being made more idiomatic Kotlin. Callers should read the shared Gson instance directly from the provider object instead of through a singleton `instance` holder. They should also read broker fields as properties instead of Java-style getters. The Shipment model still calls the old forms and has to keep compiling and behaving as before: Parcel writing, the phone checks and the shipper check.

Today Shipment writes callbackParam into the Parcel as a JSON string through `GsonProvider.instance.gson`. `hasPhone` and `hasPhoneExtension` test `broker?.getPhone()?.number` and `ext` for emptiness. `isFromShipper` checks `broker?.getMc()` and `getDot()` with `isNullOrEmpty`. The provider is moving to a plain object that exposes `gson` directly, and its snake-case instance is being renamed to `gsonSnakeCase`, as the HomeLocationDeserializer update shows. The broker class probably now exposes `phone`, `mc` and `dot` as Kotlin properties rather than getter functions, so these call sites have to follow. I only switch access syntax. I don't add compatibility shims, because keeping `instance` or the old getters alive would leave two ways to reach the same thing.

The behaviour must stay exactly the same. A null callbackParam still writes a null string. A null broker still makes `isFromShipper` true, since the safe call yields null and `isNullOrEmpty` treats that as empty. A missing phone still makes `hasPhone` false. Other callers of the old getters or of `instance` across the project still need a look. A test should round-trip a Shipment through a Parcel with and without callbackParam. It should also cover a null broker and a broker missing only its MC or only its DOT.